Across the activities, click handlers cast the results of `mAdapter.getItem(...)` and `response.obtainData(String.class)` to the type they already expect. Now that these calls return the right type directly, the casts are redundant noise. They should go, so the code reads cleanly and the compiler does the type checking.

In TeamInfoAct the member grid's onItemClick casts `mAdapter.getItem(position)` to GroupMember. The invite-result branch for key "0X000001" casts `response.obtainData(String.class)` to String. The same pattern appears in AllTeamMemberAct, GroupInfoAct, DialFrg, SearchAct, SickCaseListAct and others. This only compiles cleanly without the casts if the adapters' getItem returns the element type and obtainData returns the type of its Class argument. That is probably true after the adapter and response changes that go with this. Dropping the casts keeps them from hiding a real type mismatch behind a runtime ClassCastException.

I'm removing only the casts and keeping everything else. The null checks on the returned member stay, and so does the onItemClickEnter/onItemClickExit pairing on the early return. The TextUtils.isEmpty check on members is also untouched. I still need to check that each adapter's generic parameter matches the declared variable type. If one doesn't, the build breaks, and that build is the real test here. Behaviour at runtime should not change.